The app reaches its event bus through its own holder class, while the EventBus library already offers a process-wide default bus. Posting and subscribing should all go through that one default bus, in app code and in tests alike. That way fragments, dialogs, downloaders and tests cannot end up on different bus instances, where events would never reach their subscribers.

Right now publishers such as CategoryFragment, DownloadUtils, the ad download listener, UploadReadTaskDialog and BaseVideoPlayerActivity post through EventBusHolder.getInstance(). BaseFragment also registers and unregisters subscribers through it. I want every caller on EventBus.getDefault() instead. Switching only some callers would be dangerous. If BaseFragment registers on the default bus while a post still goes through the holder, that event probably never arrives, unless the holder happens to return the default instance. That still needs a look. So the move has to cover registration and every post at once.

The tests depend on this directly. In FeedTest the refresh is triggered by posting TabRefreshEvent(1) and then waiting for a third /yuedu/api/feed call whose body has f equal to "1". In the second case the test expects a second call while the cached rows stay in place. Those posts must go to the same bus the fragment registered on through BaseFragment, so they switch to EventBus.getDefault(), and the EventBusHolder import goes. TaskCenterTest's CodeEvent post needs the same treatment. The existing assertions should keep pinning the behaviour: a post on the default bus reaches the subscribed screen and triggers the reload. I'll also search the remaining files for other EventBusHolder uses.